Several shared pieces this account-info screen depends on have been reorganised: the dp-to-pixel helpers, the fragment base class, analytics event objects, URL-opening parameters, the HTTP server-error check, the error-dialog factories and the check-in activity's intent helper. As things stand the screen no longer builds against them. It needs to be brought in line with the current shared code, and its behaviour must stay the same: taps are tracked exactly as before, links open the same way, and server and network failures show the same dialogs. Nearby screens are being updated in the same way.

Right now AccountInfoFragment extends LayoutFragment and imports toDp and toPx from app.dimen. It tracks taps by passing objects like TapCreditCardPageEvent.Instance and TapLvptHistoryEvent.Instance to eventTrackingUseCase.track. Calls to urlOpenable.openSsoUrlWithWebView and openUri use a named argument called url. It reads isServerError on HttpException as a property and builds error dialogs through ErrorDialogFragment.newServerErrorDialog and newNetworkErrorDialog. For check-in it wraps its Intent with CheckInCampFieldActivity.withCustomerName. Every one of these names has moved or been renamed in the shared code, so the file stops compiling. The fix is to follow the new shapes and leave behaviour alone.

I want this to be a mechanical rename, not a redesign. The dimen helpers now live in ui.dimen. The conversion becomes 10.toDp().toPixels(requireContext()). I keep the trailing toInt() and do not switch to roundToInt, even though MessageDialogFragment and ErrorDialogFragment2 use roundToInt. Switching could change the margin by a pixel at fractional densities, and that would be a behaviour change hidden inside a refactor. The condition stays the same: the margin is 0 when lifeValuePointArea is LifeValuePointArea.None and 10 dp otherwise.

The event types are now plain objects, so I pass TapCreditCardPageEvent, TapCreditCardBenefitsUrlEvent, TapLvptHistoryEvent, TapSppHistoryEvent, TapLvptSpptDetailEvent and TapEventMypageLinkButtonEvent directly. The ordering matters and must be kept. In onLifeValuePointClicked and onSnowPeakPointClicked, tracking still runs before the API request, so a failed request is still counted. In the point-help click, tracking still comes before openUrl. The URL opener's parameter is now named uri. Only the argument label changes: ssoResponse.url, ssi and dsi still flow through unchanged. Inside the private openUrl helper, the local parameter can keep its url name.

The error handlers need the most care. isServerError is now a function, so I call throwable.isServerError(), still guarded by the HttpException check. Anything that is not an HttpException with a server status still falls through to the network branch. The factories map as follows: newServerErrorDialog becomes newGenericInstance, and newNetworkErrorDialog becomes newDefaultInstance. I should still check in ErrorDialogFragment that newGenericInstance really shows the server-error content and newDefaultInstance the network-error content. If those are swapped, users get misleading messages. The fragment tags DIALOG_TAG_SERVER_ERROR and DIALOG_TAG_NETWORK_ERROR stay as they are, so any lookup by tag keeps working.

The base class becomes HiltAccountInfoFragment, still taking R.layout.fragment_account_info. I need to confirm that it works with @AndroidEntryPoint and the existing @Inject fields, and that it keeps whatever LayoutFragment supplied, such as layout inflation. Check-in uses CheckInCampFieldActivity.customerNameExtra(customerName), which still returns something that is applied to the Intent. The early return when customerName is null stays. The other screens in the same move, such as OrderHistoryDetailFragment, the dialogs and FeedListFragment, follow the same renames, so call sites stay consistent.

For tests, I would pin down a few things. The wrapper's top margin is 0 for LifeValuePointArea.None and equals 10 dp converted and truncated at a fixed density otherwise. A 5xx HttpException shows the dialog tagged DIALOG_TAG_SERVER_ERROR, while a 4xx or a non-HTTP throwable shows DIALOG_TAG_NETWORK_ERROR. Each click handler sends its expected event exactly once, even when the following request fails. Check-in launches nothing when no customer name is loaded.